The launch image, the curtain animation and the drape overlay are attached to a container found through the activity's own `contentViewId`, so they live inside the engine's layout rather than over the whole screen. They should sit directly in the activity's standard content frame, stacked above the game view, so the overlays no longer depend on how that inner layout is built. Tests and the layout-dump helper must follow.

Today `addCurtainAnim`, the launch-image setup and the drape show/hide runnables each look up `contentViewId` and cast the result to `ViewGroup`. The tests reflect this nesting. The `content()` helper in `MAppActivityTest` and the dump in `Launch` both reach into `android.R.id.content` and take its first child. The overlays are then counted there: one `ImageView` when the launch image exists, zero when it doesn't. That ties every overlay to whatever inner view the engine installs. The launch image is built with `FrameLayout.LayoutParams`, which is probably only honoured if that parent really is a FrameLayout. `android.R.id.content` is the platform frame, and its type is stable. I'll switch all four lookups to `findViewById(android.R.id.content)`. The generic return type also lets me drop the casts. Removing the drape view must use the same container it was added to, or `removeView` silently does nothing.

After this, the engine's root view should be child 0 of the content frame and our overlays follow. So the tests change. `content()` returns the frame itself, the launch case expects two children with the invisible `ImageView` at index 1, and the no-launch case expects exactly one child. `launchImageOpensAndCloses` must grab index 1. I'll also check whether `contentViewId` is still used anywhere else once these lookups stop needing it.